On the delivery info map, markers and radius circles from earlier draws stay on the map, so repeated redraws stack up duplicates. Also, a late answer for an old point or radius can overwrite newer results. The map should show only the current request's answers.

Right now redrawMapInformation, under the list lock, optionally repositions the map, calls updateCircle, and adds a marker for every ShopAnswer. Nothing removes what earlier draws placed, which the existing comment admits. So every redraw adds another full set of markers. I'll clear the googleMap before drawing, guarded by map.isReady() so a map that isn't ready yet doesn't throw. The clear must come before updateCircle, or it would wipe the new circle too. Clearing everything is simpler than tracking and removing individual markers and circles, as long as this view draws nothing else that must survive. That still needs a look.

The second issue is in goodResponse. If a repeat request has started, status is STATUS_MAKE_REQUEST and the arriving response belongs to the old point or radius. It should be dropped rather than replace the list. AddDot has the same callback shape and needs the same guard. A test should check that repeated redraws leave exactly one circle and one marker per answer. It should also check that a response arriving while a new request is running leaves the list unchanged.